The message page's activity and its helper listeners use misleading names. The field named backButton is really the "more" icon that opens the options popup. The title field is really the back control. The share launcher is just a loading dialog, and the theme method only initialises data. These names confuse anyone reading or testing the page. They should say what each thing does, with no change in behaviour.

In MenuClickListener, the popup is sized from owner.backButton.getWidth() and anchored with showAsDropDown(owner.backButton). In ThirdpageActivity, findViews binds R.id.imageView2 to backButton and setupListeners wires it to MenuClickListener2. So that ImageView is the menu trigger, and R.id.tttttt, held as titleView, carries BackButtonListener. I'm renaming these to moreButton and backView. I'm also renaming shareLauncher to loadingDialog and applyThemeIfChanged to initData, since the method only calls init routines. The constructor parameter ba becomes activity in MenuClickListener, BackClickListener and ShareResultListener, and eCode becomes code. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, so the popup stays transparent.

These are pure renames, so every reference has to move together. That means both menu listeners, the activity's field declarations, findViews, setupListeners, onCreate, the teardown that dismisses the dialog, and the test class, which reaches into page.backButton and page.shareLauncher. Other files may also touch these fields and still need a check. The tests should still show that clicking moreButton opens the popup and that like, favourite and share work through it, and that loadingDialog is not showing after load.